When the per-user data filter for systems is switched on, the system registration search still shows systems the logged-in user is not allowed to see, but only when searching by symbol. Searching by name or listing all systems already respects the user's permissions, so a user can get around the restriction by typing a symbol. The symbol search should return only systems permitted to the current user whenever that filter is active. With the filter off, it should behave as it does today.

The search action picks a branch from getFiltroPesquisa(): "S" searches by symbol, "N" by name, and anything else lists everything. The comment states plainly that the "S" branch never applies the per-user filter. It calls listarSistemaPorSimbSistema with the typed symbol and uses the result directly, ignoring filtroDadosSistema. The other branches probably apply the restriction differently, but I haven't checked how. The gap I have to close is the symbol branch.

The manager offers listarSistemasPorUsuario(getNome_Usuario()).getSistemasPermitidosPorUsuario(), which returns the permitted ITOSistema array. Rather than adding a new per-user symbol query to the manager, I'll keep the existing symbol lookup and, when filtroDadosSistema is true, intersect its result with the permitted list by comparing getSimbSistema(). That keeps the change local to this class and reuses calls that already exist.

The helper needs care with nulls:
- If the lookup returns null, it should pass null through, so the code that follows sees what it sees today.
- If the permitted array is null, the result should be an empty array, because the user is permitted nothing.
- Null entries in the permitted list, or a system with a null symbol, are skipped rather than matched.
- Once an entry matches, I break out of the inner loop so it is added only once.

I'll use a raw List and array toArray in the same older Java style as the surrounding code. I'll also update the comment so it no longer claims the branch skips the filter.

The integration test should do the following:
- Create a system whose symbol the admin user isn't mapped to.
- Turn on filtroDadosSistema.
- Search by symbol, selecting the second radio option.
- Assert that the system's name doesn't appear.
- Switch the filter back off in a finally block so other tests aren't affected.